The filler routines that build a random "yyyy-MM-dd" date stamp store the result of MiscUtils.setFieldAndRandomOffset in a local declared as Date. That declaration does not match what the helper hands back, which is the integer that the next step, the date-format helper, expects as its value for day of month. The same mismatch recurs across these classes and probably in others too. Every call site should hold that result with its real type, so that the classes compile and pass the value on unchanged. The printed dates should stay exactly as they are.

Each of these methods follows the same sequence. It gets a Calendar, calls MiscUtils.randomizeCalendarField with a per-method first argument, 1970, the calendar, 1 and 12, and gets back an int year. It passes that into MiscUtils.setFieldAndRandomOffset with field 2 (Calendar.MONTH), 28 and 1. It then calls MiscUtils.adjustedDateFormat with field 5 (DAY_OF_MONTH), the value from the previous call and the pattern "yyyy-MM-dd". Finally it formats calendar.getTime(). The comments already say that the formatted string comes from the calendar after all the in-place mutations, not from the value the middle call returns.

The problem is the declared type of that middle result. Every site stores it as Date, yet the very next call passes it as the day-of-month argument beside field 5. That argument is an integer slot. The other classes that change alongside, NoiseReporter, RandomListDemo7 and FillerRoutines, do the same thing through createDateFormat and randomizeCalendar. So the helper's return type is probably int, and the Date declarations no longer agree with it. That breaks compilation everywhere the pattern was pasted.

The smallest correct fix is to declare each of these locals as int. I could change the helper to return a Date and make the format helpers accept one. However, the value feeds a day-of-month slot, and every call site is already written around an integer flowing from one step to the next, just as year33 and the other year values do. Wrapping it in a Date would add conversions and gain nothing. I am also keeping the existing variable names, such as date34, dt25, aDate39 and futureDate50, even though they now read oddly for an int. Renaming them across many methods adds noise. The meaning is clear from the call they feed.

Runtime behaviour should not move. The formatted output has always come from calendar.getTime() after both helpers mutate the shared calendar. The order of the calls stays the same, and so do their arguments: the per-method seeds, 1970, 12, 28, 1 and the field constants. One point needs care. The Date import may still be needed in this file, because other code may use it, and NoiseReporter still uses Date for messageDate and finalDate. I will only remove an import if the compiler reports it as unused. I should also check that no site does anything date-specific with the old Date local beyond passing it on. In the methods here, it only goes into adjustedDateFormat.

The same edit is needed wherever the pattern appears. That means the other filler classes alongside this one and any further copies elsewhere in the project. I will search for every call to setFieldAndRandomOffset and check its receiving type, including the multi-line forms in RandomListDemo7 where the call spans several lines. I also need to confirm that adjustedDateFormat, createDateFormat and randomizeCalendar take an int in that position. If one of them still expects a Date, this change alone will not compile.

For tests, the main check is that the project builds. Beyond that, a useful test would fix the random source, or feed a known calendar through the sequence, and assert that the resulting string matches "yyyy-MM-dd". It should also assert that the string equals the calendar's final state as formatted. That pins the behaviour these comments describe: formatting reads the mutated calendar, not the returned int. The test would catch any later change that starts formatting the intermediate value instead.